When a late-arrival/early-leave request's detail is open and the screen is rotated, the progress spinner stays stuck over the rotated screen and the detail becomes unusable. The detail should reload and display normally after rotation, with no spinner left behind.

Today DetailRegisterGoHomeEarlyFragment gets its data only from fields set in newInstance: the entity and isEdit, where isEdit decides whether the more menu (ivMore) shows. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so both fields come back empty. initView then works with a null entity. The detail load probably fails partway through and never dismisses the ProgressHUD it opened, which leaves the spinner on screen.

I could save the fields in onSaveInstanceState. Fragment arguments are simpler, though: the system restores them before initView runs. So newInstance will also write the entity, as JSON through ContextCommon.convertJsonToString, and isEdit into the arguments. initView will read them back with ContextCommon.getGson, right after ButterKnife.bind, but only when entity is null. That way a normal open still uses the object it was given. isEdit has to be restored too, or the menu visibility would change after rotation. The test should open a request, wait until "Dentist" shows with no spinner, recreate the activity, and then check that no ProgressHUD is still showing.